The card builder's public field named `direction` actually ends up as the card state's margin, and the comment claims anchor maps to margin when it really becomes the direction. Anyone configuring a card gets misled. Names and comment should match what each value really does.

In `CardBuilder.build`, the `CardState` constructor is called positionally. The constructor's parameters are opaque (`i`, `i2`, `i3`, `z`, `f`), so it is easy to misread. The fifth argument, the builder's `direction` field, lands in `CardState.margin` and drives the initial `setOffset`. The sixth, `anchor`, lands in `CardState.direction`, which picks how `setOffset` moves the view (1, 2, 4 or anything else). So the builder field is misnamed, and the comment's claim that anchor goes to margin is wrong.

I'll rename the builder field to `margin` and fix the comment to say that anchor goes to direction. I won't reorder arguments, so the runtime behaviour stays the same. I'll also give the `CardState` constructor descriptive parameter names so the positional mapping is readable at the call site. Any code that sets `builder.direction` probably needs updating to `margin`. A test should check that a builder `margin` value ends up in `CardState.margin` and that `anchor` ends up in `CardState.direction`.